Several anonymous listener callbacks in the app's fragments use meaningless parameter names such as arg0, i, l and b. This makes the handlers hard to read and review. The parameters should carry descriptive names that say what each value means, and behaviour must not change.

In LoginFragment, both dialogs attach a DialogInterface.OnShowListener whose onShow takes a parameter named arg0. Neither body uses it. Each body fetches the positive button from the captured dialog and sets the bold Gotham typeface on it. The name tells a reader nothing about the value. I'll rename it dialogInterface. That reads clearly and doesn't clash with the outer dialog variable the body still refers to. I'm keeping the body on the outer dialog instead of casting the parameter, because that would be a behavioural edit and this pass only renames.

The same cleanup goes through the sibling fragments. WelcomeFragment gets position, positionOffset, positionOffsetPixels and state. RestorePasswordFragment and ParentApprovalFragment get actionId. TamponRemovalIntervalFragment gets position and id. RegistrationFragment gets hasFocus. Where a body reads the parameter, every use has to be renamed with it. Nothing new needs a test. The existing checks on button typefaces and form submission should pass unchanged, and a clean compile confirms no reference was missed.